After the app restarts, the purge manager no longer knows which pinned collections hold which stored articles. Unpinning one collection can then purge articles that another collection still has pinned. A restart should keep every pinned or partly pinned collection's content protected, so unpinning purges only what nothing else holds.

Two pinning tests are also timing-dependent. One can miss the first pin's pause. The other relies on a fixed sleep to decide that paused work has settled. Both should check what actually happened, not guess with timing.

Today the PurgeManager constructor takes only the OperationFactory and starts with no blockers. Collections register blockers while they are pinned in the running process. After a restart that registry starts out empty. The restart test shows pins in progress being resumed and unentitled ones unpinned. But if the user then unpins issue-1, every article whose last blocker is released gets purged. Nothing stops it when another pinned collection, such as issue-2, shares the article, because issue-2's blocker was never registered in the new process. So the registry has to be rebuilt from what is stored.

I'll have the PurgeManager take DatabaseUtils as well. When it is built, it walks the collections whose pin state is not NONE. For each one it registers the collection as a blocker of itself and of every stored Article among its collection elements. Other places could be suggested, such as re-registering as each pin operation resumes. But a completed pin, like issue-2 here, never resumes, so its hold would still be lost. Building the registry from the database covers both complete and in-progress pins in one place. The class comment should say so. Every other construction of PurgeManager, including injection, needs to pass DatabaseUtils too, and I still need to check those call sites.

The test for this extends the restart case. It pins issue-2 first, while the server is still up, and then runs the existing flow. After the restart it builds a new PurgeManager the way the restarted app would. It unregisters issue-1 as the blocker of each of issue-1's leading-chunk articles and waits until a1 and a2 are purged. Then it asserts that a3 is still COMPLETE with its root on disk. a3 is presumably the article issue-2 shares. The test name should state this third expectation. It probably relies on purged and article helpers; I need to check whether those exist or have to be written.

The first pinning test has a race. It creates the second pin before adding the state-change listener to the first. The first pin's move to PAUSED can therefore happen before anyone listens. The old expected list of two states, starting with ACTIVE, depended on that. I'll add the listeners first and then pin issue-2. The recorded states then start with PAUSED, and the wait becomes three entries. The "after second" tag also depended on holding the second operation inside the lambda. Checking whether issue2 is PINNED says the same thing and lets the listener be added before the second pin exists. The final check reuses issue2.

The pause test slept 300 ms and then asserted PAUSED. That passes without showing anything when the work hasn't reached its pause point yet. I'd rather wait until some thread is WAITING inside a frame named checkForInterruption, which is where a paused operation's work blocks. A small helper scans Thread.getAllStackTraces for that. It couples the test to a method name, but that name is the real pause point, and waitFor bounds the wait.

Edge cases: collections in progress as well as pinned ones count, because the query excludes only NONE. Non-Article elements are skipped. The WebSignIn and authentication changes in the same change are separate, UI-thread dispatch work and don't affect this file.